The attendance student screen crashes with a null pointer when it is opened without a selected course, because the request builder reads course details unconditionally. It should work without a course and simply send the student's request without course information.

In AttendanceStudentFragment, the method that builds postData puts the user id and then reads courseId, section, period and type from courseSelected. It does no null check, and a comment there assumes a course was always passed in. When the fragment is reached without one, courseSelected is null and building the request throws. The user-id branch above already copes with a missing studentSelected, so the course part is the only hard assumption left.

I'll wrap the four course puts in a single null check on courseSelected and update the comment, so the course keys are sent only when a course exists. The alternative is to require a course at creation, but that probably breaks callers that legitimately have none. I still need to check that the backend accepts a request without these keys. A test should build postData with and without a course: with one, all four keys are present; without one, none are present and the user id is still set.